Slot and the screens that use it refer to a batch type `k_2` and to methods `l`, `b` and `c` whose meaning is unclear and that the rest of the game no longer matches. I want Slot written against the standard libGDX API so it compiles with the other migrated screens and reads clearly.

Slot's `draw` takes a `k_2` and calls `batch.l(region, x, y)`. `getWidth` returns `region.b()` and `getHeight` returns `region.c()`. To pick the right libGDX names I rely on the TitleScreen layout comment, which treats `c()` as 300 wide and `b()` as 100 tall. So `c` maps to `getRegionWidth` and `b` to `getRegionHeight`. `l` on the batch is a plain draw at x and y, so it becomes `SpriteBatch.draw`. MenuButton has the same shape and gets the same treatment. The screens switch to `SpriteBatch`, `findRegion`, `ScreenAdapter` and `OrthographicCamera` at the same time, so Slot has to move with them or nothing compiles.

I keep this a one-for-one rename, not a wrapper or alias around `k_2`. Wrapping would keep the unclear name alive, and the layout math in the screens expects the real calls. Positions stay fixed at construction and there is still no setter.

One thing needs a separate look. `getWidth` ends up reading `getRegionHeight` and `getHeight` ends up reading `getRegionWidth`, the same crossed pairing that `b` and `c` had before. A test should check two things. First, a 300×100 title region places the slot at (250, 370). Second, whatever a caller gets from `getWidth` and `getHeight` should be asserted against the region's true dimensions.